Changing a quantity in the cart can open the surprise-offer pop-up more than once for a single change, so the customer has to close stacked copies. One cart update should produce one pop-up. The amounts it and the later coupon-applied dialog show should reflect the updated cart, and the view-cart button should stop waiting once validation answers. This matters because the surprise offer is a key moment in the drive-thru checkout, and duplicate or stale dialogs are confusing. The checkout test should cover adding a bucket from the cart, seeing exactly one offer, dismissing it with Later, and the saving the code then gives.

Today, when the cart changes and the validation result comes back without a full reload, CartChangeObserver calls fragment.onCartValidated(false, cartValidationRes), but only when the result is non-null. It then goes on to load menu prices and upsell products for the cart and publish them. The priced rows are then drawn by updateCartPricing. So a single quantity change passes through onCartValidated and then through the pricing publish.

The duplicate pop-up probably comes from that double path. onCartValidated likely does the work of a complete validation, which may include pricing, drawing the rows and offering the surprise. The pricing step then does it again, with the menu prices included. That would explain two offers for one tap, and perhaps an early one with the wrong total. The observer only needs to keep the validation answer and the current rows, release the loading state, and let updateCartPricing price and draw once.

I could suppress the second dialog instead, for example by checking whether an offer is already showing. That hides the symptom but keeps the cart drawn twice, and the first draw's figures can still be stale. A small method on CartFragment, updateCartItems, fits better: it stores cartValidation and cartItems and sets loadingInProgress to false, and the observer calls it in place of onCartValidated. The existing full-reload branch that calls loadCart stays as it is.

There are edge cases. The old call was skipped when cartValidationRes was null. The new path stores null as the validation and still clears loadingInProgress, so the view-cart button never stays stuck waiting. I still need to check that updateCartPricing and the rest of CartFragment handle a null cartValidation. The observer passes fragment.cartItems back in, so the rows are unchanged at this point. I also need to confirm that nothing else relied on onCartValidated running after every incremental change.

In CheckoutJobsTest, the drive-thru test should tap iv_add_quantity on the first bucket row, which has view type 0. It then waits for an offer and asserts that exactly one dialog with tv_apply_coupon is showing, using a helper that filters ShadowDialog.getShownDialogs by whether each dialog is showing and has that view. The test checks the offer's full text, including saving 1.61 OMR, taps btn_later, and asserts that no offer remains. After the code SURPRISE is typed, the coupon-applied dialog should say 1.62 OMR rather than the old 1.21, since the cart now holds a fourth bucket. The cash-payment steps that follow are unchanged.